The title tooltips that the selectable link bar writes, for the bar itself, for its items and for disabled links, go into the page without escaping. When a tooltip or translated text contains characters such as quotes, ampersands or angle brackets, the attribute markup can break or the tooltip can show the wrong text. All three title attributes should carry the intended text as plain, escaped content so the markup stays well-formed in every case.

Right now each of the three spots builds a StringBuffer called title, appending the tooltip and, depending on the branch, text from TagRenderer.translate (the #SAPUR_SELECTABLELINKBAR_TXT message with the item count, or #SAPUR_WHL2 with #SAPUR_DISABLED). The buffer is then handed as-is to TagRenderer.writeAttribute(out, "title", title, encode). Nothing on that path turns markup-significant characters into entities. The `encode` flag is passed along, but what it does inside writeAttribute still needs a look. From these call sites it probably covers output encoding, not markup escaping.

My fix is to turn the buffer into a String and run it through escapeText before writing it. escapeText is probably already available to this renderer, likely from AbstractRenderer, but I need to confirm that. I escape the fully assembled string at the call site rather than each fragment. That way both the tooltip and the translated parts are covered, and the translate calls stay untouched. The class attribute and the event-handler code nearby are outside this scope. I should check that escapeText does not double-escape text that writeAttribute or encode also process. A test should render the bar, an enabled item and a disabled link, each with a tooltip containing a quote, an ampersand and angle brackets. It should assert that every title attribute holds entities rather than raw characters, and that plain tooltips render unchanged.